The rename-clip dialog in the clip item action listener is built from hard-coded integer resource IDs for its style and layout. These numbers break or point at the wrong resource as soon as resources are added or reordered. The dialog should refer to its theme and content layout by symbolic resource names, so it keeps working across builds.

Right now ClipItemActionListener creates RenameClipDialog with the literal 2131820843 as its theme and inflates layout 2131427402 as the dialog content. The aapt-generated IDs are not stable: any new or removed resource can shift them. The code would then compile and silently inflate the wrong layout or apply the wrong style. That same theme number is used for the progress and song-link dialogs elsewhere, so it is probably the shared app dialog style. The layout number matches the rename-clip dialog. So I'll switch to R.style.AppDialog and R.layout.dialog_rename_clip. That means importing com.midatia.ezaudiocut_android.R, because this class has no R in scope.

I'm not adding a lookup helper like AppHelpers.resourceId. That suits names chosen at runtime, but here the names are fixed, and R constants give a compile-time check. I need to confirm that both resources exist under those names. The 90% width sizing stays as it is. A test should open the rename action and check that the dialog inflates the rename layout and uses the AppDialog theme.